Picking a new frame photo for the clock-weather widget does not stick: the image shows right away, but the photo just chosen is not kept for the widget, so it is probably lost the next time the widget is drawn. Choosing a photo should replace the old one, with the old file cleaned up and the new one kept.

In the photo-select extension on ComposeClockWeatherWidgetView, the picked image is decoded, scaled and saved to cacheFile. Then WidgetConfigUtils.setWidgetPhoto records it for widgetId, and only after that removeWidgetPhoto runs. removeWidgetPhoto looks up the current photo through ColorWidgetBean.getWidgetPhoto, so by then it finds the record that was just written and probably deletes the new photo instead of the old one. The fix is to call removeWidgetPhoto first and setWidgetPhoto second. Each new photo goes to its own timestamped file, so clearing the old record before writing the new one cannot touch the new file. removeWidgetPhoto is private in WidgetConfigUtils, so I have to make it callable from here.

I am also renaming the extension to onPhotoSelectCoroutine and making it internal so the view class can call it. That means updating the this@ label inside withContext(Dispatchers.Main). The launch calls in the view (setupFrameView, applyClockFont, applyViewInfo, parseLayerViews, refreshClockType) need to match the helper names, and parseLayerViews has to become internal. The photo caller still needs a look. A test should pick a photo twice and check that the second one stays recorded while the first file is gone.